ClusterRelationSync's constructor takes its lifecycle owner as an unclear type, `android.arch.lifecycle.f_2`, and callers elsewhere use the same name. The constructor should accept the standard Architecture Components `LifecycleOwner`. That way callers can pass an Activity or Fragment directly, and the code reads clearly.

Today ClusterRelationSync imports `android.arch.lifecycle.f_2` and takes it as the constructor parameter. It then hands that owner to `ObserverFacade.registerWithLifecycle` three times, for relationMatchListener, relationFetchListener and clusterListener, so they are tied to its lifecycle. The type name says nothing about what it is. The parameter really is a lifecycle owner, so I'll type it as `android.arch.lifecycle.LifecycleOwner`. The registration calls stay as they are.

This is not a local fix. `ObserverFacade.registerWithLifecycle` probably needs its parameter type checked so it takes `LifecycleOwner`. LifecycleHost's `hideProgress()` and implementers like ImFriendFragment need the same type, and so do casts like the ones in TimeLineCellMyFootModel and ShareWxCirclePresenter. Renaming everywhere keeps the types consistent. A compile of the whole module is the real check. A test could construct ClusterRelationSync with a fake LifecycleOwner and confirm that all three listeners register and are removed when the owner is destroyed.